When a batch of dispatch-back bills passes workflow approval, the decision whether to run the back-move effect looks only at the first bill's end date, and then applies to the whole batch. If the first bill has already ended, bills whose end dates are still in the future get moved back too early. If it has not ended, bills that have already ended are skipped. Each approved bill should be judged by its own end date, and the effect should run only for bills whose end date has passed. The log should also report the decision for every bill.

Right now the approval handler, after confirming the operation key is "wfauditpass", takes the data entities and reads "enddate" from the first one only. It passes that date to DispatchDateUtils.isBeforeNow, logs the result with the first bill's id, and if it is true it hands the entire array to DispatchBackEffectService.executeEffect. So one bill decides for all of them. That is only correct when every approval batch holds exactly one bill, or when all of its bills fall on the same side of isBeforeNow. The class comment speaks of a single end date, so I will update it as well.

The fix is to check each bill on its own: stream the data entities and keep those whose own end date satisfies isBeforeNow, logging beforeNow, endDate and id for each one. Then pass just those bills to executeEffect. I considered calling executeEffect once per bill inside a loop, but executeEffect already takes an array, and one call with the filtered set keeps whatever batching it does. I keep the time comparison inside isBeforeNow rather than comparing dates inline. That way the meaning of "already passed" stays the same.

There is one edge case. When no bill qualifies, the filtered array is empty, and with this approach executeEffect is still called with it. I need to check that executeEffect treats an empty array as a no-op. If it does not, I should guard the call. Also, an empty data-entity array no longer fails on index 0. How isBeforeNow handles a null enddate is unchanged and probably worth a look. A test should approve a mixed batch and assert that only the bills whose end date has passed reach executeEffect, in both orderings of past and future bills.